BottomDialog_ViewBinding leans on unclear helpers from an e.b package: c_2.a/c_2.b for view lookup and a listener base class b with a method a. It also never provides unbind() even though it implements Unbinder. The binding should use the standard ButterKnife runtime API, like the other bindings, so it compiles against the real library and stays readable.

Right now the constructor binds recyclerView through c_2.b with a RecyclerView class argument. For the cancel view it finds the view once with c_2.a, then casts that same view into cancelTV with another c_2.a overload that takes a TextView class. The click listener subclasses b and overrides a(View), and it calls the no-argument target.onClick(). The class claims to implement Unbinder but defines no unbind(). Unbinder probably declares that method, so the class would fail to compile once it builds against the real interface.

I'll map each call onto its ButterKnife counterpart. c_2.b with a type becomes Utils.findRequiredViewAsType. c_2.a on the source becomes Utils.findRequiredView. The casting overload becomes Utils.castView. b and a become DebouncingOnClickListener and doClick. Keeping the single lookup reused for both the field and the listener preserves the current behaviour. I'll add an empty unbind(), since nothing here needs releasing. The sibling bindings (QuestionDialog, LivePlayActivity, the live RTM activity) get the same mapping. A test should check that recyclerView and cancelTV bind, and that tapping cancel reaches onClick().